The empty-metadata fallback in IndexedAdapter builds its DRM setup through a builder whose fields are named `d` and `e`, cast to `UUID` and `Uri`. This makes the check that a license URI requires a scheme UUID hard to read and easy to get wrong. The DRM builder and configuration types should have descriptive names for the scheme UUID and license URI, with behaviour unchanged.

At present this block creates a `DrmConfigurationBuilder`, asserts through `Assertions.M` that `e` (cast to `Uri`) is null or `d` (cast to `UUID`) is non-null, and builds a `DrmConfiguration` only when `d` is set. Nothing says that `e` is the license URI and `d` is the scheme UUID; the reader has to work it out from the casts. I'm switching to a `DrmBuilder` with fields `licenseUri` and `schemeUuid`, and to `DrmConfig` for the result, so the invariant reads plainly. The logic stays the same: `Assertions.M` guards the same condition, `drm` is still null when no scheme UUID is present, and it is passed into `LocalConfiguration` in the same position.

I'm doing a real rename rather than just adding a comment, because the opaque names probably show up wherever these types are used. That means the other files that declare or construct `DrmConfigurationBuilder`, `DrmConfiguration`, or read `d`/`e` have to be updated too, and I still need to check that `LocalConfiguration`'s constructor parameter type matches `DrmConfig`. The casts could go if the field types already fit, but keeping them is harmless. A test should pin down two things: a freshly built item has no DRM config, and setting a license URI without a scheme UUID trips the assertion.